Each call to the version lookup opens every manifest on the classpath and never closes any of those streams. Each lookup therefore leaks file handles. On Windows this can also keep jar files locked. The manifest streams should be closed after each is read, and the version lookup should return the same result it does now.

Version walks the enumeration of manifest resources and builds a Manifest straight from resources.nextElement().openStream(). Nothing closes that stream. The loop reads main attributes until it finds one with Ia4j-Version, so one lookup can open several streams, one per jar visited up to and including the match, and leaves them all open. The fix is to open each stream in try-with-resources, build the Manifest inside that block, and close the stream before the attributes are read. Closing in a finally around the whole loop would not work, because each iteration opens a new stream. I keep the surrounding exception handling and the first-match-wins behaviour as they are.

Config has the same kind of problem with its default props stream and its props-file stream, so I plan to fix those in the same change. A test should check that the version string is unchanged. If it is practical, it should also check that repeated lookups do not pile up open handles. That could probably be done with a URL stream handler that counts closes.